SpeechRecognizerCombi can crash with a NullPointerException when an energy, partial-result or final-result event is delivered after the listener has been cleared. A recognizer that is torn down or detached mid-session should drop such late events quietly instead of crashing.

Right now handleEventEnergy, handleEventPartial and handleEventFinal call mListener directly, with no null check. The comment on handleOnEnergyChanged says posting is skipped when there is no listener. That check happens when the message is posted, though, not when it is handled. If mListener becomes null in between, probably because the caller unregisters or the recognizer is shut down while messages are still queued, the handler dereferences null.

My fix is to re-check at handle time. Each handler reads mListener once into a local, so the null check and the call use the same reference, and skips the call if it is null. Keeping the post-time check still avoids queuing useless messages. I also need to correct the comment so it says the listener is checked again when the message is handled. A test should post each event type, clear the listener before the handler runs, and assert there is no exception. It should also check that events still arrive when a listener is set.